The voice-setting observer lambda does not build: the `@DebugMetadata` annotation and the `Unit` type it uses cannot be resolved. It should compile, and its `create` override should match what the base class expects. The sibling observer lambdas need the same repair.

`ObserveVoiceSettingSuspendLambda` extends the `SuspendLambda` imported from the `suspending` package. It carries `@DebugMetadata` and declares `create` as returning `Continuation<Unit>`, but neither name is imported, so the class cannot compile. I'll import `DebugMetadata` from `suspending`, next to `SuspendLambda`. For `Unit`, I'll import `core.Unit` so that any other bare `Unit` uses in the file resolve, which is probably how `invoke` or `invokeSuspend` refer to it.

The `create` signature is the awkward part. Its override probably has to match a base declaration written against `kotlin.Unit`, so I'll write that return type fully qualified rather than import `kotlin.Unit` for the whole file. A blanket import would clash with `core.Unit`. The other observer lambdas use the same scheme, so this one should stay consistent with them.

The body of `create` stays as it is. It builds a fresh instance, unboxes the emitted `Boolean` into `enabled`, and returns that instance. A check should confirm that the class compiles, that `create` still overrides the base method, and that the emitted boolean still ends up on the new instance.